The circle feature's request helpers obtain their Retrofit service proxies through the old network helper, RetrofitUtils. Other call sites reach it by different entry points, `createService` or `create`. All circle code should go through a single service provider, so there is one consistent way to get API proxies.

In this helper, `loadUserPosts` and `loadRecommendPosts` each build a `CircleApi` proxy through `RetrofitUtils.createService` and then enqueue a `FeedCallback`. Each method sets its guard flag (`userPostsRequested` or `recommendRequested`) only after the enqueue. The circle code uses the old utility unevenly, and one gifting path calls `RetrofitUtils.create` instead of `createService`. I want every caller on `ApiProvider.createService`, which lives in the same `app.network2` package.

Here the change is only the import and the two call targets. The request parameters, the callbacks, the flag ordering and the duplicate-request guard stay exactly as they are. The same swap has to happen in the other circle helpers, the activities and the upload helper. I still need to confirm that `ApiProvider.createService` configures the client the same way, with the same base URL and interceptors. A test should check that each loader still sends exactly one request per helper instance and ignores a second call made before the reply.